The share dialog declares its QQ share listener with an unclear type name, b_2, imported from com.tencent.tauth, and that name probably does not resolve there. The dialog's listener should use the real QQ SDK listener type, IUiListener, so the module compiles and subclasses get a recognisable type.

Right now ShareDialog imports com.tencent.tauth.b_2 and types both the private qqListener field and the protected getQqListener() return value as b_2?. In TwitterShareResultReceiver, b_2 exists only as a local alias, from "import com.tencent.tauth.IUiListener as b_2". A Kotlin import alias applies only inside the file that declares it, so the direct import in ShareDialog probably points at nothing. The fix is to import IUiListener by its real name and use it for the field and the getter. I could copy the alias into ShareDialog instead, but that would spread an unclear name. So I am also dropping the alias in the receiver, where callback and setCallback become IUiListener?.

Since b_2 was meant to be IUiListener, the type itself does not change, and existing subclasses calling getQqListener() should keep working. Any other place that names b_2 still needs a look, along with the code that sets qqListener. A test should show that the module builds, that a subclass gets an IUiListener back from getQqListener(), and that setCallback accepts one.